The fragment that lists audio recordings is now the audio records fragment rather than the old listing fragment. The helpers that run on its behalf, such as the adapter refresh posted after search or delete, still expect the old fragment, so they no longer fit. They should work with the current one.

RefreshAdapterRunnable keeps an owner fragment and an action code. In run() it switches on that code: the delete job posts 0 and the search job posts 1, and both refresh the adapter the same way. Today both the field and the constructor parameter are typed as ListingFragment. Callers now create it with AudioRecordsFragment, for example the new reload body that posts action 0. Because of that, the type has to change on the field, on the constructor, and on the local variable in run().

I am only retyping here and keeping the parameter and local name listingFragment, so the body stays unchanged. Whatever run() reads from the owner, probably the adapter field, still needs checking against the new fragment: other helpers show renames such as updateActionButtons and isChecked. The search, delete and load bodies already have the same retyping. A test should check that posting 0 and 1 both refresh the adapter of an AudioRecordsFragment.